The threads search-results base fragment drives its loaders through single-letter, unclear names: `j.q.a.a.a(this)` for the manager, `.a`/`.b` for starting and destroying, `f_2` for a loader's id, and callbacks all called `a`. Nobody can tell at a glance whether a call starts, restarts or destroys a loader, which makes the pinned-results, banner, hide and vote flows hard to review and easy to break. The fragment should use the standard androidx loader API names, matching the other fragments and activities being moved over, while loading behaviour stays exactly as it is today.

Today this fragment gets its loader manager through `j.q.a.a.a(this)` and then calls one-letter methods on it. For the pinned results and the list banners it calls `.b(id, args, this)`. For the banner-hide request it calls `.a(id, args, loaderCallbacks)`, and when that request finishes it calls `.a(result.f_2)`. The cursor callbacks are three overloads all named `a`: one takes `(int, Bundle)` and builds a loader, one takes `(loader, Cursor)` for finished data, and one takes a bare loader for reset. The finished and reset ones switch on `loader.f_2`. `createQueryLoader` returns `j.q.b.b<Cursor>`. I can read every one of these, but only by working out the meaning from the argument shapes.

The need is readability and consistency. The same treatment is going into `ThreadsFragmentBase`, `MerchantActivity` and `MerchantDealThreadsWithPinnedThreadsFragment`. In those files `j.q.a.a.a(this)` turns into `LoaderManager.getInstance(this)`, the three-argument `.a` into `initLoader`, `.b` into `restartLoader` or `getLoader` depending on its arity, the one-argument `.a` into `destroyLoader`, and `f_2` on a loader into `getId()`. I follow that same mapping here so the classes stay aligned. I import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` and rename the callbacks to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

The main risk is getting init and restart backwards. The pinned-results query and the banner query use `.b` with three arguments. That means they restart, so a new query really re-runs. The comment saying banners are "queried once here" refers to where the call sits, not to init-style reuse, so `restartLoader` is right for both. The hide request uses the three-argument `.a`, so it becomes `initLoader`. That matches the comment in the completion handler: a hide loader is destroyed when its request finishes, so the next hide under the same id starts fresh.

In the completion handler I only rename the manager call to `destroyLoader`. Its argument, `result.f_2`, is read from a result object, not from a loader, so I leave that field access alone. I could have renamed every `f_2` in the file, but it is unclear whether that field has a readable accessor on the result type, so it needs its own look.

Renaming the overrides has knock-on effects. Any subclass of this base that overrides the old `a(...)` callbacks or `createQueryLoader` must be renamed too. Otherwise its `@Override` fails to compile, or, worse, the subclass method silently stops being called. The merchant pinned fragment shows that pattern. `DealThreadVoteDelegate.vote` now receives a `LoaderManager`, and its parameter type probably has to match; I still need to check it. The interfaces this class implements must also expose the new callback names, and I need to confirm that with the callback interface as it is declared elsewhere.

A test should pin down several things. Finishing the pinned-results loader fills the pinned section when the cursor is non-empty. Reset clears the pinned cursor but leaves the banner cursor in place, as the existing comment says. Calling the pinned or banner query a second time re-runs it rather than reusing stale data. Hiding a banner creates a loader, and that loader is destroyed once the hide result arrives. Voting still routes through the delegate with this fragment's loader manager. Loader ids dispatch to the same branches as before, which `getId()` should preserve exactly.